On the change-password screen, the new password is saved even when the user declines the SMS preview, or when sending fails. The stored password then no longer matches the device, and later commands carry the wrong prefix. The password should be saved only once the SMS is actually sent.

Today the click handler in ChangepassActivity calls sendCommand and then writes "Password1" whether or not anything was sent. When preview confirmation is on (probably read from "Pishnamaiesh_1_SMS" into confirmSms), sendCommand shows a dialog and returns straight away. The save therefore happens before the user answers, and it still happens if they answer No or if sendTextMessage throws. Moving the save to just after the sendCommand call cannot work, because the answer arrives later through the dialog callback. So I keep the new password in a field, newPassword, and write it in both send paths, the dialog's Yes branch and the direct branch. The write goes right after sendTextMessage and before finish(), so an exception skips it. I also add a toast saying the password was saved.

A test should turn the preview on and answer No. It should check that no SMS is sent and that "Password1" is still "1234". Then it should repeat the change and answer Yes. The SMS should be "*1234*88*5678", using the old password as prefix, and "5678" should now be stored.